The ZXing scan request code 9999 is written as a bare number in many curtain activities. It appears both where the scan is started and where `getZxingScanCodeCallBack` checks the result. Each copy has to match the others, and comments warn about this. The value should be defined once and shared, so that a scan result cannot be dropped because one copy drifted.

Today `CurtainBoxActivity` calls `toZxingScanCode(9999)`, and `getZxingScanCodeCallBack` acts only when `requestCode` equals 9999. The same pair is repeated in `CurtainBoxDetailActivity`, `CurtainPackageListActivity`, `SemiCurtainProcessInActivity`, `CurtainRemainingMaterialActivity`, `CurtainProcessOutOrderActivity`, `CurtainFabricPurchaseReceiveInActivity`, `CurtainCutActivity`, and probably other files. Nothing ties the start call to the check except the literal being the same. That is why the comments keep telling readers the two must match. If one side changes, the scan result is silently ignored.

I will refer to a shared constant, `Constant.ZxingScanRequestCode.CODE_1`, in `com.dormevex.wc.base.constant`, at both sites in every activity. I am not putting it in `BaseActivity`. A grouped holder in the constants package leaves room for more ZXing codes later. The constant has to be added to `Constant` in that package so the new references compile. The `SaleOrderScanActivity` codes (100 and 200) stay literal for now, since this work is only about the ZXing path. A test should pin that a code passed to `toZxingScanCode` still reaches the handler in each activity, and that other request codes are still ignored.